The Bluetooth controller and the code around it use names that don't match what they do, which makes the connection and upgrade flow hard to follow and easy to misuse. The two device fields read in the version handshake are called mode and phase, but elsewhere they are treated as board model and config. The entry points for asking for the version, asking for gear, starting an upgrade from a firmware file, and switching raw pass-through all read as something else, and so do the background tasks behind them. Rename all of these to say what they do, with no change in behaviour.

The controller keeps two ints, `mode` and `phase`, filled from the device's version reply. `isBootloader()` tests `mode == 3`, `isNormalMode()` tests `mode == 1`, and `isVersionSupported()` accepts a bootloader when `getPhase() == 2` or the software version is at least 2.2. The device info screen already shows `getPhase()` as the config value, and the firmware download and version check take these values with the hardware version to choose a build. So the values are a board model and a config, and the names hide that. The same problem runs through the methods. `sendVersion()` sends nothing itself: it reports a cached version, or runs `SpeedModeTask` to query for one. `checkFirmware()` only runs `GearTask`. `readDeviceInfo(mac)` builds a `FactoryResetTask` that clears the write queue, loads a firmware file from the string it is given, and sends "factory\n". `setDfuMode` just sets a flag called `paused`. `RestartTask` calls `sendNextChunk()`, and `ModelSyncTask` is the task that sends the KTR command.

The cause is names that drifted away from behaviour, and comments have started to drift with them. I could add more comments, but the existing ones already describe the behaviour while the names say otherwise, so renaming is the fix that lasts. The new names are model/config, rawMode, requestVersion, requestGear, startUpgrade(firmwarePath), startKeyExchange, and task classes named for their work: VersionQueryTask, UpgradeStartTask, WriteChunkTask and KeyExchangeTask. In the service the public wrappers change to match: `sendCommand` becomes `startUpgrade`, `setNotifyEnabled` becomes `setRawMode`, and `requestStatus` becomes `requestVersion`. Callers then use the same words at every layer.

One name collides and I want to settle it here. `HomeActivity.mode` holds the audio on/off state that the settings switch compares against, and it has nothing to do with the controller's model. I'll rename it to `audioMode` so nobody confuses the two. The static `DeviceController.dfuMode` gates the "factory" command inside the upgrade task. It is a separate flag from the controller's raw-mode flag, so it keeps its name. The upgrade task still clears the queue and loads the firmware even when that flag is set, as its comment says.

Behaviour must stay the same. The reset path still sets `dataLength` to 1 and clears model, config and raw mode. The notification setup still comes before state 4, and a version line in state 4 still moves to state 5 and runs the gear request. The dashboard-enable block keeps its logic and only gets clearer local names than `service2`/`chara2`. In `onRawData` there is a local string that is built and never used, and I'll drop it. I still need to find every place that reads the old `paused` flag, probably the notification or line-buffer path, and rename those too. A reader I miss would stop compiling, which is a good thing, but reflection or string lookups would fail silently, so I should search for those.

Other code that has to follow: the service wrappers, the settings, upgrade and device-info activities, the task class files, and the comment in BleParser that points at the KTR sender. There are probably more callers of the old getters in files I haven't opened yet, and I need to check them.

The home activity test is the guard. After connecting it should still read model 1, hardware 2 and config 3, with BLE and software version 1.2. The board should have heard both "software" and "gear", `audioMode` should be 0 after the audio exchange, and the dashboard writes should still be KTR, KSR, KAR in that order. If all of that passes unchanged, the rename kept the handshake intact.